When I add a category to a stock from the category tree in edit mode, the list of names I can pick from never includes a category that was switched off, for example on another device. Today the list only offers active categories whose names the stock isn't already using. Since the active ones are usually already shown in the tree, the list often ends up with nothing useful in it. The list should offer every one of the stock's own categories whose name isn't already taken by a shown category, including inactive ones, so a switched-off category can be picked again.

In StockCategoriesLookupActivity, the list of offered names is built by running AppUtils.filter over stock.stock_item_categories. A category passes only if it is active and its name is not in usedNames, or if usedNames is null. The result replaces adapter.items. So a category with active set to false is dropped before the name check ever runs.

That is the cause. The categories a user would want to bring back are exactly the inactive ones. An active category of the stock is probably already shown in the tree, so its name is probably already in usedNames. Requiring active therefore throws away the useful candidates and keeps mostly the ones that get filtered out anyway.

The smallest fix is to drop the active condition and keep the usedNames check unchanged. The predicate becomes: usedNames is null, or the category's name is not in usedNames. I'll also update the comment to describe the new meaning. I don't want to drop the usedNames check as well, because then names the stock already shows would be offered twice. I also don't want to change how usedNames is built. The behaviour when usedNames is null changes: every category of the stock is offered, not only the active ones. What happens after the user picks an inactive category, such as whether it gets switched back on, is a separate question and still needs a look.

The test in StockTreeTest should walk the real flow. It creates a stock with an active "Лаки" and an inactive "Шампуни". From the stock screen it adds an item, opens the category tree from the item details, turns on edit mode, and clicks the stock's "create category" row. It expands the stock row first if that row isn't visible. Then it waits for the lookup's progressBar to become GONE and collects the names in adapter.items. It should assert that the list is exactly "Шампуни". That one assertion covers both sides: the shown category's name is excluded, and the inactive category is now offered.